The scene-pick screen in the family-member module still imports SceneAuthBean and PagerTab from their old com.tuya packages. Those classes now live under com.calverex, so the screen won't compile against the relocated code. It should reference the new locations, as its sibling screens do.

This file, a Fragment-based screen with a ScrollViewPager and SceneListFragment, imports SceneAuthBean from com.tuya.smart.family.base.api.bean and PagerTab from com.tuya.smart.uispecs.component.tab. Other files that use those two classes, including the IScenePickView interface and the SceneAdapter, are moving to com.calverex.smart.family.base.api.bean.SceneAuthBean and com.calverex.smart.uispecs.component.tab.PagerTab. Once those classes are relocated, the old imports in this file no longer resolve, and the types this file passes to SceneAdapter and IScenePickView would not match.

I'm only pointing these two imports at the new packages. Everything else stays on com.tuya for now, including ScrollViewPager, FamilyDialogUtils and the familymember adapter, fragment and view classes, because those are not part of this move. Adding a compatibility alias isn't possible in Java, so a straight import change is the simplest option. I still need to check that no other file in this module imports either class from its old path. A clean build of the module, with this screen opening and its tabs switching, is the check that matters.